Status codes from the web API are written as bare numbers across the activities. VerifyAccount checks for 100 as success and passes -1000 when the server gives no response. These magic numbers are hard to read and easy to get wrong. Each code should be referred to by a clear, shared name in every place it is used.

In VerifyAccount, both API callbacks treat an empty result string as a failure and call showUIByAPIResult with -1000. The first one also compares the parsed status against 100 before it sets GlobalVar.isVerified. ModifyPassword, ForgetPasswordNew, NewAccount, Login and Root repeat the same literals, and NewAccount also uses -1200 for a parse exception. Some files only hint at the meaning in a comment such as "-1000: no response from server". I want named constants on WebAPI, since that is the API class. Then every activity refers to the same definitions and no private copies can drift apart.

The constant values have to equal the old literals exactly. showUIByAPIResult and handleLoginResult probably map these numbers to messages, so the mapping code needs checking to confirm it still matches. Behaviour should not change. A test should show that an empty response still shows the no-response UI and that status 100 still marks the user as verified.